The bus-monitoring interpreters log through a placeholder com.example logging package instead of SLF4J. They also produce and take the old BusMonitorData and BusType types, while the data package now offers BusMonitorData2 and BusType2. The CAN interpreter should log through SLF4J and work with BusMonitorData2 and BusType2. This keeps it consistent with the other interpreters and their shared contract, so everything compiles and callers get one frame type.

Right now CanInterpreter imports Logger and LoggerFactory from com.example. Its constructor takes a BusType, and interpret(byte[]) builds and returns a List<BusMonitorData>. Because interpret is an @Override of the BusInterpreter contract, and the constructor passes busType up to AbstractBusInterpreter, this class can't move on its own. The interface, the abstract base (its busType field, getBusType, getFrameBytes, interpret and the private createFrame), and the sibling Sek and Flexray interpreters all switch to BusMonitorData2 and BusType2 at the same time. I'm doing the same rename here, and swapping the logger imports to org.slf4j. The logger declaration itself probably needs no edit as long as the factory call has the same shape, but I'll check that.

I'm not adding adapters or keeping the old types next to the new ones, since a mixed signature would break the override. BusMonitorDataCan stays imported and is probably assigned into the list as a BusMonitorData2, so I need to confirm it now extends that type. Any caller that constructs a CanInterpreter or consumes its list, such as a factory keyed on bus type, also has to move to the new types. A test should feed a few known CAN frames through interpret. It should check that the returned BusMonitorData2 objects have the right count, the bus name from busType.name(), and the right raw bytes, and that an empty input gives an empty list.